The phone number matching code in PhoneNumberStore has unclear spots. It compares the SDK level against a bare 22, looks up the telephony service by the literal string "phone", and creates a TelephonyManager on the API 22+ branch that is never used. I want it tidied up with no change in behaviour.

Right now the method branches on Build.VERSION.SDK_INT >= 22. On that branch it first fetches a TelephonyManager into tMgr1 via getSystemService("phone"). Nothing in that branch reads tMgr1 afterwards; the reflection work inside the try block doesn't touch it. The else branch fetches its own TelephonyManager with the same string literal and calls getLine1Number on it. My plan is to drop the unused lookup and write the threshold as Build.VERSION_CODES.LOLLIPOP_MR1, which is the named constant for 22. I'll also swap "phone" for Context.TELEPHONY_SERVICE, whose value is that same string.

The comparison stays >=, so API 22 itself still takes the upper branch and the boundary doesn't move. The below-22 comparison of the line-1 number is untouched, including the rule that null or empty never matches. No other code needs to change. A test should check that results on both sides of API 22 match what they are today.